The two countdown timers that drive the main screen, AdTimer and FinishCountDownTimer, should follow one shared naming style for their constructor duration argument, their tick argument and their caught exception, so the classes read alike. Nothing the user sees should change: the same countdown text, the same format and the same error logging.

AdTimer passes its duration straight to CountDownTimer with a one-second interval. Its onTick writes the remaining time into adWatchView through the extra_time_will_be_available_in string as "%02d:%02d". Minutes wrap at 60, as its comment says, and any exception is handed to log. I am renaming only the constructor parameter, the onTick parameter and the catch variable, to match FinishCountDownTimer, which gets the same renames. The arithmetic, the string resource and the 1000 ms interval stay exactly as they are. A rename is the smallest step that gives consistency. Reshaping the formatting or merging the two timers would risk changing what is displayed.

The main edge case is callers that construct AdTimer with the named argument millisInFuture. That call would stop compiling, so I still need to search the call sites. A test should pin the output: 125,000 ms shows "02:05", and 3,725,000 ms also shows "02:05". It should also confirm that a null binding during a tick is still logged rather than thrown.